The goods detail test walks into the comment list and photo browser, then backs out twice and expects to tap the "马可波罗瓷砖" merchant entry and book it. That last part depends on back navigation leaving the detail screen in a usable state, which makes it fragile. The merchant booking check should stand on its own, and the comment checks should keep their coverage.

Right now the test opens DecorateGoodDetailActivity for good 101 and scrolls once. It taps "查看所有评论 (共 2 条)", goes into DecorateGoodCommentActivity, and opens the photo browser. It then calls mHost.back() twice and expects the detail screen to be in front with the merchant name tappable. After that it checks MerchantDetailActivity, the "预约成功" toast, and that the second goods_reserves row has shop_id 11. The weak point is the two backs. Whether the detail activity comes back to the foreground with its scroll position and views intact depends on how the host simulates back. When it doesn't, the merchant tap and every assertion after it fail for reasons unrelated to booking.

I'd rather not depend on back-stack restoration. I'll move the merchant flow to right after the first open and scroll, where the merchant name is known to be reachable. Then I'll open DecorateGoodDetailActivity for 101 again before the comment part. The fresh screen probably needs two scrolls to bring the comments link into view, so I'll scroll twice. The test should still pin the toast text, shop_id 11 at index 1 of goods_reserves, and the comment and photo browser checks including "1/1". The booking steps stay the same, so the reservation index should stay the same.